The main menu's message handler reaches into MainMenuActivity's static helpers, and passes the activity twice, to show the progress dialog and to start the download. The menu screen's own instance methods should do this work instead, so the handler just tells the activity what to do. The other screens' handlers are being moved to the same pattern.

Right now, on codes 853 and 669, MainMenuMessageHandler calls the static MainMenuActivity.showProgressDialog and passes activity as both the context and the owner. On 669 it then calls the static MainMenuActivity.startDownload(activity). So the handler leans on class-level helpers that take the activity in as a parameter, not on the activity itself. I want the dialog and the background task to belong to the activity instance. That means showProgressDialog becomes an instance method taking one context plus the title, and the download start becomes activity.startMenuTask(). The MoreGames handlers and MoreGamesAdHandler make the same move to instance methods, calling showProgressDialog and startUpdateThread. ExitHandler keeps calling ExitActivity statically, but with renamed methods.

The ordering on 669 has to stay as it is. The dialog is shown first and the task starts after, because the task probably updates or dismisses that dialog. Codes not listed pass straight to the base handler as before. MainMenuActivity needs the matching instance methods, and I still need to check that any other callers of the old static helpers get moved over. A test should send 669 and check that the dialog shows with the update title before the task runs. It should also check that 853 shows the init title.